The chart servlet no longer compiles, or picks the wrong chart-building overload, now that the dataset type it builds has changed in other files. Chart requests should build and render the JPEG chart exactly as before, with titles from the view and resource names.

In the request handling, `ds` is configured as stacked only when the type is `CHART_TYPE_STACKEDBAR`. It is then passed straight into `createChart` along with the view name, resource name, date string, legend, timezone, axis format, type and `stressChart`. Other files are changing the dataset classes, so the static type of `ds` probably no longer matches the `createChart` parameter on its own. Either the call fails to resolve, or it is ambiguous between overloads. The object itself is still the right kind of `Dataset`.

The smallest fix is to cast `ds` to `Dataset` at the call site so the intended `createChart` is chosen. Changing the declared type of `ds` is not an option, because `setIsStacked`, `getViewName` and `getResourceName` are still called on it. I still need to confirm that every runtime dataset really is a `Dataset`, so the cast cannot throw. A test should request both a stacked-bar chart and a plain chart and check that a JPEG comes back with the view and resource titles.